The Hilt base class for the safety notice dialog fragment depends on helpers with unclear names like c00.a_2.a, f00.a_2.b, i00.e_2.a and i00.d_2.d, and its component lookup calls componentManager().M(). A reader cannot tell what these calls do, and it is hard to check them against the Hilt runtime they rely on. The same calls should instead go to clearly named Hilt library entry points, with behaviour unchanged. The sibling base fragments that follow the same pattern need the same cleanup.

Today the base fragment reads the context-fix flag through c00.a_2.a(super.getContext()) and gets its default ViewModel factory from f00.a_2.b(this, super.getDefaultViewModelProviderFactory()). In inject() it casts itself with i00.e_2.a(this). In onAttach it guards against re-attachment with i00.d_2.d(condition, message). The overridden M() delegates to componentManager().M(). These helpers have meaningless names. From their arguments and placement I can infer the intent: a fragment getContext-fix flag check, Hilt's fragment ViewModel factory, an unchecked cast, a state precondition, and the generated-component accessor. But nothing in the code confirms that, so every reader has to re-derive it.

I plan to point each call at the matching Hilt API, using fully qualified names: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, Preconditions.checkState, and generatedComponent() on the component manager. Fully qualified names make the dependency obvious at the call site and avoid import churn or clashes. Wrapping the opaque helpers in local, well-named methods would only add another layer. The M() override keeps its name, because it still implements an interface method from i00 whose shape I am not changing. The arguments stay as they are, and so does the "onAttach called multiple times with different Context!" message. The ReportConfirmation, VideoDateCall, and both feedback base fragments follow the same template, so they get the same edit. Other generated-style base classes probably need a look too.

A test should pin down the existing behaviour. Re-attaching to a different activity should still fail with that exact message, probably as an IllegalStateException. Injection should run once, on the concrete SafetyNoticeDialogFragment. The default ViewModel factory should still resolve through Hilt.